A gift in the player's gift list carries no details today, only its row layout state. Each gift should show what the server sends for it: its name, content, usage instructions, serial code, when it becomes usable, when it expires, and whether it has expired. Without these the gift page has nothing to display.

Right now GiftEnvelope.Item holds only the private `more` byte that the list uses to track row measurement, with getMore/setMore around it. It exposes nothing that the server sends for a gift, so the gift page cannot render one. I'm adding public fields marked @Expose and @SerializedName for name, content, instructions, sn, begin_use_time, expired_time and expired, and read-only getters beside them. This follows the pattern the other envelopes in this work use, such as the history-order envelopes and UserCenterEnvelope. The times stay raw longs in seconds since the epoch, with a comment saying so, as the order envelopes do. Converting them is left to whatever formats them for display.

`more` stays unannotated because it is client-only state and must not be serialized. I still need to look at how the gift list binds rows and add views there for these values. A test should deserialize a sample item and check every field, especially that the long times and the `expired` boolean map from their snake_case keys. It should also check that `more` is left at 0.